The cropper never produces a 400x400 image when a caller asks for a 400 aspect ratio through the intent extras. It only does so after a state restore, so a fresh launch always yields 720x512. The requested ratio should decide the output size from the first launch.

Right now onCreate reads ASPECT_RATIO_X and ASPECT_RATIO_Y from the extras into _AspectRatioX and _AspectRatioY. The crop button's handler, though, checks mAspectRatioY == 400. The existing comment admits that only onRestoreInstanceState writes mAspectRatioY. On a first launch it stays at its default, which the comment gives as 20. A caller that passes a Y of 400, probably the profile-picture flow, therefore gets 720x512 instead of the square it asked for.

The smallest fix is to copy the extras into mAspectRatioX and mAspectRatioY inside the same extras block in onCreate. I keep the handler as it is, so onRestoreInstanceState can still override the values after a rotation. I also drop the now-false sentence from the comment. The copy happens only when extras exist, so with no extras the defaults still apply. A test should launch with Y=400 and assert a 400x400 crop, and launch with another Y and assert 720x512.